The template screen's view model no longer matches the data layer it calls. It uses the repository database as a method, calls the template mappers as plain functions, and uses save and refresh-flag calls whose names differ from the rest of the app. As a result it probably no longer compiles. It should use the same repository, mapper and preference calls as the other résumé view models, with unchanged behaviour.

Today TemplateViewModel calls `dbV2Repo.database()`, but `database` is a constructor property on FileRepository, so it should be read as `dbV2Repo.database`. It also calls `parseLanguages(data)` and `applyTemplateTitles(q, sections)` as free functions, but the mappers in TemplatesKt and TemplateQuestionsKt return unchecked raw lists. I want typed receiver forms such as `data.parseLanguages()` and `q.applyTemplateTitles(sections)`, the same shape the other view models are moving to, rather than casting at each call site. For saving the résumé, `saveUserResume` should become the repository's single `save`, which is probably what the sibling view models now call.

The refresh check needs the most care. AppPreferences now exposes a non-resetting `getNeedToRefresh`, which Kotlin sees as the property `needToRefresh`, so the old `needToRefresh()` call is ambiguous. It would be wrong to switch to the plain property, because that never clears the flag and the screen would refetch every time. I use `checkAndResetRefresh()` to keep the read-and-reset meaning, as ResumeViewModel does. Behaviour must otherwise stay the same. A missing résumé still shows `resumeNotFound` without calling the callback. Null questions leave the section titles alone and set `language` to null. A test should check that a pending refresh triggers `fetchTemplate` once and that the flag is then cleared. It should also check that saving writes the refreshed titles and `language_id` and then invokes the callback.